The phone storage tab reads the player's playback mode and transport state through fields named "g" and "a", which are unclear, and it loads covers for network-shared tracks through an image cache call whose name is changing. The shared player-state and image-cache names are being settled across the app's pages. This tab must follow them and keep its preview-selection and cover behaviour exactly as it is now.

In the state listener, this tab decides when a one-time preview has really started. It checks that the mode field, currently "g", equals "ONETIME" and that the state field, currently "a", is "TRANSITIONING" or "PLAYING". When that holds, it clears onetimePending, drops the tag on singleMusicList and registers progressListener. A "STOPPED" state that arrives while onetimePending is set only clears the flag. The other list pages use the same logic and now read transport and transportState on their play state objects, so this tab has to read those fields as well. The alternative is to keep one-letter aliases alive on the state class only for this tab, which would leave a second, opaque spelling of the same data. I would rather not do that. The image cache call for artists starting with "x-mi://mdns/" also takes its new name, loadAudioThumbnail. Its arguments stay the same: the image view, the audio, dbId, duration, false, and list_cover_default.

Nothing in the branching should change. The conditions, their order and the fall-through else all stay as they are, so only the names move. Any other reads of these fields elsewhere in this file still need a check. A test should confirm three things. A ONETIME TRANSITIONING or PLAYING state clears the tag and subscribes the progress listener. A pending STOPPED state only resets the flag. An mdns artist row still gets its thumbnail, falling back to the default cover.